The response listeners in the networking layer read poorly. Variables carry generic names like str and localObject, events are built into Object-typed locals, and booleans are wrapped by hand. Clean up BindCloudListener and its sibling listeners so the code is easier to follow, with no change in behavior.

In BindCloudListener the success path saves the bind flag through SmartStoreSharedPreferences, reads "token" into a variable called str, and hands it to EZOpenSDK. It then builds a TaggedValue into an Object-typed localObject with Boolean.valueOf(true) and posts it. I'll rename str to token. The event goes inline into EventBus.getDefault().post, with a plain true that autoboxes to the same Boolean.

Behavior must not change. The flag is still saved before the token is read, so a success reply with no token still leaves it set and posts no event. The other listeners get the same treatment: DeviceInfo, AccountInfo, Config, DeviceQuery, Firmware and DeviceModelList. BindInternetDeviceListener keeps a typed TaggedValue local because it calls setValue before posting. A test should check that the posted TaggedValue still has the same EventType, success flag and payload.